The connected-services screen code is hard to read and maintain because many of the Compose calls it makes go through short, meaningless names: an unnamed type for the composition-local map, an unclear constant for the composer's "empty" slot marker, a cryptic map builder, and opaque references for the base modifier, start alignment, modifier materialisation and modifier chaining. Anyone reviewing the column layout or the recompose-tracking logic has to guess what each one means. The screen should use the standard, self-describing Compose and Kotlin names, with identical layout and behaviour, matching the cleanup going on in the other screens.

Today `ConnectedScreenContent` builds a column of secondary buttons with 24 dp on the left and right, 20 dp at the bottom and 12 dp between the buttons. Around it sits recompose tracking. For each tracked call it packs argument name/value pairs into a map with `kotlin.collections.a_2.j0`. It reads a slot and compares it against `androidx.compose.runtime.m_2.a` to decide whether to create a new `RecomposeScope` or reuse the stored one. The column itself is set up from `androidx.compose.ui.o_2.b`, `androidx.compose.ui.d_2.m`, a local map typed as `w1_2`, and `androidx.compose.ui.n_2.c`. None of these names says what it is, so the code is much harder to reason about than it needs to be.

From how they are used, each one maps onto a well-known API. `w1_2` is what `getCurrentCompositionLocalMap()` returns, so it is `CompositionLocalMap`. `m_2.a` is the sentinel that a fresh slot is compared against, so it is `Composer.Companion.getEmpty()`. `a_2.j0` turns an array of `Pair`s into a `Map`, so it is `MapsKt.mapOf`. `o_2.b` is the receiver that padding is applied to, so it is `Modifier.Companion`. `d_2.m` is the horizontal alignment passed to `columnMeasurePolicy`, so it is `Alignment.Companion.getStart()`. `n_2.c(composer, modifier)` is `ComposedModifierKt.materializeModifier`. The `.f(...)` chaining call on a modifier is `then`. The sibling screens being cleaned up at the same time use exactly these replacements, so I follow them to stay consistent rather than inventing local aliases or wrapper helpers.

I prefer calling the real API directly over keeping the opaque symbols and adding explanatory comments. Comments drift, while a real name is checked by the compiler. For the empty marker I keep the variable typed as `y0_2` for now. The `y0_2` import stays, and the value is only ever compared by identity against slot contents, so the declared type does not affect behaviour. The equipment detail screen types it as `Object` instead, which suggests `y0_2` probably does not have a better name to move to yet. I also leave `q_2.d`, `q_2.t`, `node.f_2.b` and the highlighter reference as they are, since their real counterparts still need a look.

There are edge cases to keep intact. The `empty` local is reassigned inside the button loop before the `hasNext` check, because the logging after the loop reads it. It must still hold the same sentinel on every path, including when the list is empty and the loop exits on the first pass. Some tracked pairs are built from the plain `baseModifier` padding while the drawn modifier gets the highlighter appended, so swapping `o_2.b` for `Modifier.Companion` has to keep that split exactly. The `columnModifier` line still chains the highlighter through `.f`, while the button modifier moves to `then`. That leftover call needs a check that it resolves to the same function, and it can then be renamed consistently.

Beyond this file, every other screen that uses these symbols needs the same substitutions, and the unused imports should go where nothing refers to them any more. Here the `w1_2` import becomes `CompositionLocalMap`. I also need to confirm that `MapsKt.mapOf` with an array argument resolves to the vararg overload and does not build a map holding a single entry.

A test should pin down that nothing changes in behaviour. The column should keep its start alignment, the padding values and the 12 dp spacing. The tracked argument maps should still hold the same keys: "skeleton" among the screen-level arguments; "text", "onClick", "modifier" and "addPaddingForMinSize" per button; and "modifier" and "verticalArrangement" for the column. A recompose scope should be created on the first composition and reused on later ones. An empty button list should still give a padded column with no buttons.